The report dialog's restart callback returns an unclear placeholder value, w3.C_2.a, instead of the standard unit result. That makes it harder to read and ties it to an opaque import. It should return Kotlin's Unit directly, with the same behaviour.

Right now ReportBlockLambda's invoke has two branches, one for the named index and the default. Each computes force as V.b_2.B(changed | 1), calls SafetyReportContent.ReportDialog again with the saved target, label and onBlocked, and returns C_2.a from the w3 import. C_2.a is probably just the unit value under an unclear name. Nearby code such as StateUpdater is moving to kotlin.Unit.INSTANCE, so this file should match. I'm keeping the fully qualified form rather than adding an import, to stay consistent with how StateUpdater writes it.

Only the return value and the header comment change. The w3.C_2 import becomes unused and goes away. Both branches keep the same ReportDialog call and the same force computation. A test should invoke the lambda for each index value. It should check that ReportDialog gets the saved arguments with bit 1 set in the changed flags, and that the result is kotlin.Unit.INSTANCE.